The game's calls into the Android launcher use one-letter names such as ActivityMain.e.b(), ActivityMain.e() and ActivityMain.d.a(...). Nobody can tell which call requests a banner, which requests or shows an interstitial, and which logs an analytics event. The launcher's members should carry descriptive names, and every caller should use them, without changing when ads are shown.

In the state-transition block of BubbleGame, ActivityMain.e.b() runs when leaving state 110. ActivityMain.e.runOnUiThread(new ClearViewsTask()) runs for states 990 to 994. ActivityMain.e.d() runs for 993 or 992, guarded by ActivityMain.e(). ActivityMain.e.c() runs when prevState is 12, 993 or 992. ActivityMain.d.a(com.a.a.b.a_2.PLAY_BEGAN) runs on entry into states above 50. The ActivityMain I am writing names these members explicitly: the static instance, preferences, rewardsCount, currentDate and rewarded. So here `e` becomes instance, b() becomes requestBannerAd(), c() becomes requestInterstitialAd(), d() becomes displayInterstitialAd(), the static e() becomes isInterstitialReady(), and `d` becomes adConnector with sendEvent and EventType.PLAY_BEGAN. I rename rather than wrap the old names so that no one-letter alias stays behind.

This is a rename only. Every condition and state number in the block stays as it is, and so does the order of the calls. BubbleGameScreen uses the same calls inside its odd-adCounter checks, and IntroScreen reads the preferences and reward fields, so both move in step. Its e.g() check goes to isInterstitialReady(), which probably means g() and e() tested the same thing; I still need to confirm that. Any other file using the old names must also switch, or the build fails. A test should pin down that states 993 and 992 still show an interstitial only when one is ready, and that PLAY_BEGAN is still sent.